There are three problems in the helper class. First, opening a page from a query-style route crashes if a key has no value, as in "id=5&flag". Such keys should map to an empty string so navigation still works. Second, IMEI lookup is inverted. It reads the IMEI only when READ_PHONE_STATE is missing and skips it when the permission is granted. It should read the IMEI only when the permission is granted. Third, the public-IP lookup never closes its HTTP connection on any path, so every lookup leaks a connection.

The route parser splits the route on "&" and then splits each piece on "=". It guards with `strings.length > 0` but then reads `strings[1]` anyway. A bare key like "flag", or a trailing "key=", gives a one-element array, and the read throws ArrayIndexOutOfBoundsException. I could skip such keys, but then a flag-style parameter would vanish without notice. I'd rather keep the key and give it an empty string. That stays consistent with "every value is a String", and I'll update the comment to say so. The same guard belongs in the fallback branch that splits the whole route on "=". A test should check that "id=5&from=push" still yields {id="5", from="push"} and that "id=5&flag" yields {id="5", flag=""}.

In the IMEI getter the condition is `!= PERMISSION_GRANTED` and it leads straight into `PhoneUtils.getIMEI()`. That calls a permission-guarded API exactly when the permission is absent, and it never reads the IMEI when the permission is held. Flipping the comparison to `==` fixes both cases. The branch that runs when the permission is missing still needs a look to confirm it returns something sensible. A test should cover the granted and denied cases separately.

In the IP lookup, `connection` is declared inside the try and never disconnected. I'll move the declaration above the try, initialise it to null, and call `disconnect()` in a finally block when it isn't null. That covers the success path, the non-OK response code and the exception path in one place. Disconnecting also closes the underlying input stream, so the reader doesn't need separate closing logic on each branch. This also shouldn't change the callbacks that fire, because the catch still reports `success("")`.